In FavoriteTest, activities launched by one test can stay registered in the app's activity stack tracker after that test ends. They leak into later tests and make behaviour that depends on the stack order-dependent. Each test should begin with an empty tracked activity stack.

Right now tearDown in FavoriteTest removes "user_info" from the "file_user" KeyValueStore and stops the mock server. It never touches ActivityStackUtil. The favorite tests launch activities such as FavoriteActivity and FavoriteDetailActivity. If those are not destroyed through the normal lifecycle before the next test, they probably stay in the tracked list. Any later logic that reads the stack, like finding the top activity or finishing everything, would then act on stale entries.

The fix is to clear the tracker in tearDown by calling ActivityStackUtil.onActivityDestroyed on every entry from getActivityList(). That is the same path a real destroy takes, so I avoid adding a test-only clear method. One thing still needs a look: if getActivityList returns the live collection, removing entries while iterating it could throw. I need to confirm it returns a copy, or take a snapshot first. A check that the list is empty after tearDown would catch a regression.